Displayable enums parsed from service responses keep only the enum value and drop the human-readable label the service sends alongside it. The app then has to build its own text for these values, which can drift from what the service intends. Clients should be able to read that label when it is present.

Right now DisplayableEnum reads a single translated enum value from its property set, under whatever key the subclass returns from getEnumKey(). The DisplayableEnumPropertySet defines only that one required translator property, so any sibling field in the JSON, such as the service's "displayText", probably never gets read. Because every concrete displayable enum inherits defineProperties() from this base, I can add the label once here rather than in each subclass. I declare it as an optional string property and expose it through a getter backed by getString. Marking it optional matters because older responses and some enum types probably omit the text, and the required enum key must keep validating as it does now.

The getter returns null when the field is absent. Subclasses that override defineProperties() still need a look to confirm they call super. A test should parse a payload that carries displayText and one that omits it, and check that the enum value resolves in both cases.